Every call site that builds a MessageDialogFragment names its parameters differently. One uses message/positiveText, another messageMsgId/positiveButtonTextMsgId, another msgId/positiveLabelId, another positiveButton. Some use title/message for resource ids and some use them for plain strings. That makes the dialog hard to use and easy to misuse. We want one consistent set of names, with resource ids clearly separated from plain text, used the same way at every call site.

In this fragment, EnableDialog and ToggleDialog pass string resource ids through message, positiveText, negativeText and neutralText. DeleteResultDialog passes nullable strings from ErrorDialogInfo through titleText and messageText. Other call sites use yet more names for the same roles, such as positiveButton, messageMsgId and positiveLabelId. Worse, the same name can mean an id in one place and text in another. I'm settling on one convention. Resource ids end in Id: titleId, messageId, positiveTitleId, negativeTitleId, neutralTitleId. Plain strings take the bare title and message. NfcPrintPreviewActivity already passes info.message and info.title under those bare names, so this matches an existing use and avoids new text-specific names.

The work here is a rename only. EnableDialog and ToggleDialog keep their button sets, and DeleteResultDialog still forwards error?.title and error?.message, which may be null. The MessageDialogFragment constructor needs a look to confirm it declares exactly these names with compatible types, including nullable strings. Every remaining caller across the project also needs moving over, or compilation will flag it. A test should check that each dialog still shows the right message and buttons. It should also check that DeleteResultDialog shows the passed title and message text.